The permission-prompt code refers to Compose runtime types by opaque names like `w0_2`, `l_2` and `n_2` from a `d0` package. This makes it hard to read and to check against the Compose API. These references should use the real `androidx.compose.runtime` names, and behaviour should stay exactly the same.

Right now `GrantOrRequestAction` holds its `deniedState` as a `Ref.ObjectRef<w0_2<Boolean>>` and imports `d0.w0_2` for it. Sibling classes do the same thing: `PermissionActionsContent`, `CharRowBuilder` and the `ContentRequiredMultiplePermissions` entry point also hold `w0_2` state. Their composer calls look like `e`, `L`, `Q` and `z`. Each of those maps one-to-one onto a Compose runtime call, such as `startReplaceableGroup` or `consume`, so `w0_2` is really `MutableState`. In this file the fix is only the import and the field and constructor types. The body that branches on the denied flag keeps working through the same object.

The edit can't be done in this file alone. The constructor signature must match what `PermissionActionsContent` passes in, so the renames have to land together across all these files. I'm leaving the `d0` types that I'm not renaming in this pass as they are, such as `o2_2`, `s1_2` and `k1_2`, rather than guessing at them. A test should confirm that the grant button still takes the same branch depending on whether a denial is recorded, and that the project compiles.